The home screen's drawer click handling calls the drawer and the action bar through unclear one-letter methods: `drawerLayout.i(...)` and `h().a(...)`. Nobody can tell from reading it that these close the drawer and set the toolbar title. The wanted outcome is for this code to read plainly, in terms of the real support-library API, with unchanged behaviour.

Right now `onItemClick` in HomeItemClickListener calls `drawerLayout.i(drawerList)` to close the drawer before acting. For positions 0 and 1 it calls `homeScreen.h().a(title)` to put "Photo Locker" or "Video Locker" in the toolbar. Judging by the comment and the context, `i` is DrawerLayout's `closeDrawer`. `h()` returns the support action bar and `a(...)` sets its title. I'll replace them with `closeDrawer(...)` and `getSupportActionBar().setTitle(...)`. That is the documented API, and it keeps working against a normal support library instead of depending on opaque method names.

The same pattern appears elsewhere, so it changes with this. HomeDrawerToggle should extend `ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed` rather than `a`/`b`. `Home_screen.showList` needs the same title call. Other call sites of `h()` probably exist and still need a look. `getSupportActionBar()` can return null if no action bar is set, and the old call had the same exposure, so behaviour is unchanged. A test should tap items 0 and 1 and check that the drawer closes and the toolbar shows the matching title. Item 1 should also swap in Video_Fragment.